The ProtoAdapter for PaymentBundleAddress, along with many other message adapters (Eta, Loop, Icon, Charge, Contact and others), does not implement redact. Every adapter should support redaction consistently, so callers can ask for a redacted copy of any message.

PaymentBundleAddress's adapter already handles encoding and encodedSize. encodedSize adds up the sizes of its seven string fields with tags: countryCode, state, street, city, zip, country and countryCodeSnake. It then adds the size of the unknown items. The adapter has no override of redact, and the same gap shows up across the sibling adapters. I am not sure what the base ProtoAdapter does when redact is not overridden, so that needs a look. Either way, relying on it gives no explicit, predictable result for these types.

None of the PaymentBundleAddress fields is marked redacted. So the right override just returns the value it is given. I could rebuild the message and strip unknown fields, but nothing here asks for that, and it would change what callers get back. Returning the same instance keeps it cheap and matches the other adapters. Each of the many other generated adapters needs the same identity override. A test should check that redact returns an equal value, probably the same instance, with every field intact.